Opening a product link from an interaction item always appends the signed-in user's id and token to the URL, even when the link points to another host. They should be added only to links on the app's own server; other links should open unchanged.

In the `InteractionAdapter` click handler, case 2 builds `KEY_URL` as the product link plus `?userId=…&token=…` for any link, whatever its host. `InteractionDetailPresenter` and `TikTokRecyclerViewAdapter` concatenate the same way. Patching each site inline would copy one host check three times. Instead, I'm adding a single `Context` extension next to `saveToken`, and all three callers use it. It compares the host from `Uri.parse` of the link with the host of the base URL. That base URL comes from the `mokeng.base.url` system property, falling back to `R.string.base_url`. The user params go on only when the hosts match. `mContext` is available here to supply the Context.

Some behaviour stays as it is. A null link still turns into the text "null", and a link that already has a query still gets a second `?`. A test should check that a same-host link gets the id and token and an other-host link comes back unchanged. It should also check that setting the property overrides the resource.